The symbol-append helper in the Brightness form keeps several single-use locals: the argument list, the apply procedure, and the string-append method. They make the method harder to read than it needs to be. The method should be tidied so each value is used directly where needed, with identical behaviour and no leftover unused imports.

Right now lambda1symbolAppend$V builds `symbols` from argsArray and then only copies it into `rest`. It stores Scheme.apply in a local `apply` of type Procedure and strings.string$Mnappend in a local `stringAppend`, and each of these is used exactly once, in the final apply2 call. None of them does any work of its own. I'm inlining them: `rest` starts from LList.makeList(argsArray, 0), and the join calls Scheme.apply.apply2(strings.string$Mnappend, ...) directly. After that, the Procedure import is no longer used in this file, so it goes too.

Behaviour should not change. The loop still walks the list, prepends each symbol's string, reverses in place, and joins, and the CharSequence cast afterwards stays as it is. The empty-argument case still produces an empty list fed to string-append. A test that appends a few symbols, plus one with zero arguments, should give the same results before and after.